In the parser's one-word cell handling, the variable that holds a word's candidate rules is called `unknownCheck`. That name suggests it only holds unknown-word rules, when it usually holds the word's lexical n-best rules. Rename it so the code reads correctly. Behaviour must not change.

For each single-word span, the parser adds the terminal to the chart cell and asks `rules.getNBest` for that word's rules. If nothing comes back, it swaps in `rules.getUnknownWordRule()`. It then logs the rule count at FINER and adds each rule to the cell with the cell's terminal entry. The variable `unknownCheck` names only the fallback path, and a reader could think the loop runs solely over unknown-word rules. I'm renaming it to `potentialRules`, which covers both sources. I'm not splitting the two sources into separate variables, because that would duplicate the logging and the loop for no gain.

This is a local rename only. The empty check, the fallback, the log message text and the loop over `chart[start][stop].add` all stay the same. In the same spirit, `children` in `Translation.calculateFeatures` becomes `sum`, since it is a running total of rule and child features, not the children themselves. No new test is needed. Existing parsing tests, including one with an out-of-vocabulary word, should still pass unchanged.